Creature2 no longer builds now that the occupant's id is read through `UnitType.typeId`: the three places that record a map object as opened pass a value that `markOpened` does not accept. Opening an empty container, reading empty lore, and taking the last slot in a chain must still record that occupant as opened in the save.

`Creature2` calls `GameSave.instance.inventory.stats.markOpened` with `((UnitType)occupant).typeId` in three places. Two are in the dialog paths, when `inventory.data` or `loreInfo.data` is empty. The third is `applyEffect`, when `pendingSlot` equals the last entry of `slotIds`. Elsewhere `UnitType`'s fields are being renamed: `LevelMap.moveUnit` now checks `typeId` where it used to check `id`, and `BoardUnit` builds its occupant from `level2.typeId` and `level2.category`. So `typeId` is probably now wider than the byte that `markOpened` takes, and these calls stop compiling.

I will narrow the value with an explicit `(byte)` cast at each call. I will not change `markOpened` or the stats storage, because that would change the save format and every other caller. The risk is that an id above 127 would wrap to a negative value and mark the wrong entry. The ids that reach here probably fit in a byte, but that range still needs a look. A test should open an empty chest, read empty lore, and complete a slot chain, then check that each marks exactly the occupant's id in the opened stats.